Unzipping an archive with the zip helper can leak file handles. If anything goes wrong partway through, the zip stream and the output file being written stay open. That could be an unreadable entry, a failure creating a target file, or a write error. On Android these handles pile up until the process is collected, and a half-written file can stay locked. Extraction should release the archive stream and every entry's output stream whether it finishes normally or fails with an exception. The method's visible behaviour and thrown exceptions should otherwise stay the same.

Right now the unzip method opens a FileInputStream, wraps it in a ZipInputStream, and loops over entries. For each file entry it opens a FileOutputStream, copies 1024-byte chunks, and closes it at the end. zis.close() is only called after the loop. Every close sits on the happy path. The method throws IOException, so any exception from getNextEntry, resolveEntry, createNewFile, read or write skips those closes. The output stream for the current entry leaks, and so does the whole zip stream, which also holds the underlying file input stream.

I'll wrap the entry loop in try/finally and close zis in the finally. For each file entry, I'll put the copy loop in its own try/finally that closes fos. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, and plain try/finally is the least risky choice. The loop logic stays as it is: stripping the trailing "/" from directory names, resolving through resolveEntry, creating parent directories and the file when missing, and flushing after each write. Only the places where streams are closed move.

There are a few edge cases. If the FileOutputStream constructor itself throws, nothing is open yet for that entry, and the outer finally still closes zis. If close throws inside a finally after an earlier exception, it masks the original one. That is acceptable here and is how hand-written try/finally normally behaves. The FileInputStream is created before the try, but closing zis closes it too. The only gap is an exception from the ZipInputStream constructor, which is unlikely. A test should pin down that a failing extraction leaves no stream open. One way is to make an entry's target path unwritable partway through, check that the IOException still comes out, and check that the archive file can then be deleted or reopened.